The click listener behind the social and donate links in the donate bottom sheet is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as i, string3, parse5, intent2 and unused4, so it is hard to tell which value belongs to LinkedIn, GitHub, Instagram, Twitter, Facebook or the website. I want the names to say what each value is, so the branches can be reviewed and changed safely. Behaviour must stay exactly as it is: the same links, the same preferred apps, the same fallbacks and the same purchase launches.

SocialLinkClickListener takes a DonateBottomSheet and an int and dispatches on that int in onClick. Modes 0, 3, 4 and 5 each read a link string resource (linkedIn_link, github_link, instagram_link, twitter_link), parse it, build a VIEW intent pinned to the matching app package, and call startActivity. If that throws ActivityNotFoundException, they retry with a plain VIEW intent on the same Uri. Mode 6 tries an fb://profile/ Uri built from facebook_id and falls back to facebook_link on any Exception. Mode 7 opens website_link with no package and no catch. Mode 8 launches the "buy_me_cookie" purchase.

The problem is only naming. The constructor parameters are donateBottomSheet and i, so the call site and the field assignments tell a reader nothing about what the int means. Inside the switch, the locals run string, string2 through string6 and parse through parse7, and the caught exceptions are named unused through unused5. In mode 6 the numbering slips: parse5 is the profile Uri and parse6 is the web Uri. That makes it easy to pass the wrong Uri into a fallback without noticing. Each case declares its own locals in one shared switch scope, and the numeric suffixes exist only to keep those names apart.

I'll rename the constructor parameters to host and mode to match the fields. Each case gets names that say which service the value belongs to: linkedInLink/linkedInUri/linkedInIntent, githubLink/githubUri/githubIntent, and the same pattern for Instagram, Twitter, Facebook and the website. In mode 6 the fb:// Uri becomes profileUri and the web one facebookUri. The service prefix keeps the names distinct within the shared switch scope. The catch variables can all become e, because each catch parameter is scoped to its own block and the names don't clash.

One alternative the code suggests is to pull the repeated "preferred package, else any viewer" sequence into a helper, since modes 0, 3, 4 and 5 are nearly identical. I'm not doing that here. A pure rename keeps behaviour provably unchanged, and a helper would move exception handling around, which deserves its own review. For the same reason I'm keeping the host2 to host4 locals, the Intrinsics null checks, the mode 6 catch on Exception rather than ActivityNotFoundException, and the lack of any fallback in mode 7. I'm also keeping the explanatory comments, which already describe the flow correctly.

Edge cases to watch: I must not swap a Uri between a try and its catch while renaming. Each fallback has to reuse the same service's Uri, and in mode 6 the fallback must still use the web link, not the profile Uri. The Intrinsics message string "getString(...)" stays literal. The neighbouring palette classes get the same treatment (PaletteCallback's constructor becomes host/mode, and onResult's parameter becomes message), so the constructor style matches across the codebase. Callers pass arguments positionally, so nothing outside the file needs to change for this class.

A test should pin down behaviour by mode. For each of 0, 3, 4 and 5, the first started intent should carry the expected package and the resource Uri. When that start throws ActivityNotFoundException, a second intent with no package and the same Uri should follow. Mode 6 should try the fb://profile/ Uri first and use the facebook_link Uri after a failure. Mode 7 should start a single VIEW intent on website_link. These are probably best done as Robolectric or instrumented tests, checking the started intents before and after the rename.